Robolectric tests that wait on the main thread hang until timeout when the app schedules work with a delay. The waiting helper only runs tasks that are already due, so the looper's clock never moves forward. Tests for checkout, receipt printing and shipping also each need a short way to buy a product from the start screen, filling in the customer and phone step. Without it, every test repeats those steps.

Right now waitFor in StubTestCase keeps polling a BooleanSupplier. It fails with "timed out" after ten seconds of wall time. On every pass it calls idle() on the shadow of the main looper and then sleeps 5 ms. Under Robolectric's paused looper, idle() runs only the messages due at the current simulated time. Anything posted with a delay never comes due, because the simulated clock stays where it is. I think that is what leaves conditions like main::isFinishing stuck after a buy. I'll switch the call to idleFor(Duration.ofMillis(50)). Each pass then moves the looper clock 50 ms forward and runs whatever falls due. Delayed callbacks fire, and the ten-second wall-clock guard stays in place. I need to import java.time.Duration. The doc comment should say the clock keeps going.

I also want a buy(position, customerId) helper on the base class. It calls startMain, then openProduct at that position, and types the customer id plus the fixed phone "081234567890". It clicks next, idles, clicks buttonBuy on dialog(), and returns the main activity so the caller can wait for it to finish. PrintReceiptTest will call buy(0, "") and then use the next started activity. That checks the helper lands on the order screen and that moving the clock lets the purchase complete.